The status grid code is hard to read because of how its variables are named. In the image fragment, the list field and the per-file object built in the loop share one name, SBPhotosData, told apart only by "this.", and that name sits very close to the type SB_PhotosData. The video fragment, the saved activity and the adapter each use different names for the same list and items, such as SBPhotosDatasold, robj and fAllStatusModel. I want one clear, consistent naming scheme across these classes, with no change in behaviour, so the code is easier to follow and safer to edit.

In the image fragment's scan, the field SBPhotosData is cleared. Then, for each file, a local that is also called SBPhotosData is built with a filename, a filepath and download set to false, and added through this.SBPhotosData. The list is reversed and handed to SB_Newstatus_Adapter with type 0, and the item view cache is set to the list size. The code works, but the local shadows the field, so a missing "this." would quietly point at the wrong thing. The video fragment does the same steps with robj, the saved activity uses SBPhotosDatasold and fAllStatusModel, and the adapter keeps its list in a field also named SBPhotosDatasold.

I could fix only the shadowing in this one fragment. But the four classes pass the same list around, so I'd rather use one set of names everywhere: photosList for the list field, photosData for the item built in each loop pass, and newstatus_adapter for the adapter. The video fragment already calls its adapter local newstatus_adapter, so that name carries over. In the adapter, the constructor parameter and the field both become photosList, and the assignment goes through "this.".

The risky part is the saved activity, where the list and the adapter are public static. Other classes probably reach SB_Saved_Activity.SBPhotosDatasold or SBNewstatus_adapter directly, for example to refresh the grid after a delete. I need to search for every use and rename them all, or the build breaks. The adapter's intent extra key "photodata" stays the same; only the field put into it is renamed, so whatever reads that extra is unaffected. The rename also has to stay clear of the adapter's getItemViewType check on ".jpg" and the type values 0, 1 and 2 passed to the adapter.

Since nothing in behaviour should change, the main check is that the project compiles with no stale references. After that, a test should confirm that each screen still lists files newest first, that calling onResume again does not duplicate entries, and that tapping an item still opens the viewer at the right position.